Two helpers in DateTimeUtils have parameter names that contradict what they do. convertMillisecondsToDate names its input "seconds" but parses it as milliseconds, and getDateFromEpoch names its input "NumberOfMinutes" but uses it as epoch milliseconds. The names should match the real units so callers pass correct values.

Today convertMillisecondsToDate takes a String called seconds, parses it with Long.parseLong and hands it straight to new Date, so it is really milliseconds. The comment above it already says so, which contradicts the name. getDateFromEpoch takes a long called NumberOfMinutes and passes it to Calendar.setTimeInMillis, then adds one day before formatting. Its comment also says the value is epoch milliseconds. A reader going by the names could pass seconds or minutes and get dates far off. Renaming the parameters to milliSeconds and epochMillis fixes this. It also brings the second one in line with Java's lowerCamelCase convention.

I am choosing a rename over converting units inside the methods. Converting would silently change results for every existing caller, which probably already passes milliseconds. Java parameter names are not part of the call signature, so callers need no change and behaviour stays exactly the same, including the empty string returned for non-numeric text and the added calendar day. No new test is needed.